LimitedInputStream works, but its overridden methods are hard to read. Parameters have opaque names like bArr, i, i2 and j, and locals copied from fields use the same meaningless letters. Anyone checking the byte-cap logic in read, skip, mark and reset has to keep translating single letters back into buffer, offset, length, skip count and mark limit. The aim is to give these parameters and locals descriptive names, and to drop a throwaway local where it adds nothing. The stream's behaviour must stay exactly the same.

The class has two paths in each method, switched on mode. In mode 0 it enforces a byte cap held in remaining. read() returns -1 once remaining is 0. read(byte[], int, int) cuts the request to the smaller of the requested length and remaining, then subtracts what was actually read. skip caps n at remaining in the same way. mark stores remaining into markPosition, and reset restores it after in.reset(). The other mode defers to the superclass and tracks markPosition as a running count. The logic is fine. What hurts is the naming: j stands for remaining in one method, for the skip count in another, and for the saved mark in a third. The comment "at most i2" makes no sense unless you already know what i2 is.

So I am renaming and not restructuring. The read parameters become buffer, offset and length, matching the InputStream contract. skip's parameter becomes n, mark's becomes readLimit, and the local in reset becomes mark. In the array read I keep a local named left, because that method reads the field twice: once for the zero check and once for the min. I considered reading this.remaining directly there as well, but keeping one snapshot keeps the code's current shape. In the single-byte read() the local exists only for the zero check, so I inline it as this.remaining == 0. That is one field read either way.

The comment about the int cast must be updated to say "at most length", so it stays accurate. The cast is still correct because Math.min(length, left) cannot exceed length, which is an int. Nothing outside these method bodies needs to change. Parameter names are not part of the overriding signature, so callers are unaffected.

Because behaviour must not move, the existing tests should still pass unchanged. If coverage is thin, I would pin down a few cases. Reads and skips must stop at the cap, and reads must return -1 after it. A partial read must cut the request to what is left. A reset without a prior mark must throw "Mark not set". Mark followed by reset must restore the remaining count.